The settings screen's composables carry misleading names. The function that opens the adhan sound sheet is called SettingsSwitchItem, and its first parameter is named prayerLabel even though it holds the prayer settings. Give these pieces names that say what they do, so the code is easier to follow and maintain.

Case 9 of ActionCallback is the restart path for the sheet composable in SettingsScreenKt. It passes first, second and third along, cast to PrayerSettings, PrayerViewModel and na.a_2, then the composer and c1.s_2.B(flags | 1). The function it targets, SettingsSwitchItem, actually shows an h3_2.a sheet whose body is PrayerSettingsContent. The name hides what it does. Its first parameter, prayerLabel, is really the PrayerSettings object.

I'm renaming the function to AdhanSoundSheet and the parameter to settings. In ActionCallback only the callee name changes. The argument order, the casts and the flags expression all stay the same, so restart behaviour does not change. The same cleanup adds a PrayerToggleRow restart holder and renames other pieces in the package, such as SettingsRowRestart and AppearanceSectionContent. Every call site of the old name still needs a look. A test should confirm that case 9 still recomposes the sheet with the same three arguments.